The PP.NOFILE.CHEQUE.TYPE enquiry should list each cheque type once, but it does not always do so today. When several open clearings share a cheque type, that type can appear more than once in the result. Each entry of the result combines the type, the company and the cheque debit repair source. People who pick a cheque type from this list then see duplicates. The wanted outcome is that each distinct cheque type from the open clearings appears exactly once, taken from the first clearing that carries it. A clearing whose nature-code record is missing should add nothing.

In PP_NOFILE_CHEQUE_TYPE_cl, once a type is judged eligible, the routine counts the entries collected so far with DCOUNT(_CHEQUE_TYPE_LIST, "FM"). The delimiter there is the two-character string "FM", not the field mark. The list is built from field-mark-separated entries, so that count almost certainly never matches the real number of entries. The check that follows, which starts with `if _NR__ELEM != 0`, then walks the list with a wrong bound. Because of that, the existing-type check probably misses earlier entries and the same type gets appended again. The fix is to pass jAtVariable.FM as the delimiter. I prefer that to reworking the duplicate check, because the logic around it looks sound and only the delimiter is wrong.

The fix needs a test that pins the outcome and not just the call. I want to stub the EB.DataAccess component so its Das returns a fixed set of clearing IDs: CN1, CN2, CN3 and CN9. It does this by setting the passed jVar when the second argument is "4", and it falls through to the real call otherwise. That needs imports of Start and jVar.

I then seed F.PP.CLEARING.NATURE.CODE records with these values:
- CN1 has type C1 and company CO1.
- CN2 has type C2 and company CO1.
- CN3 has type C2 again, but company CO2.
- CN9 has no record.

I also put S1 into the cheque debit repair source field of RNew. The expected result is C1*CO1*S1^C2*CO1*S1. This pins three things:
- The repeated C2 from CN3 is skipped.
- The first occurrence wins, so C2 keeps CO1 and not CO2.
- The missing CN9 record contributes nothing.

The test also covers a list with more than one entry, which is exactly where the bad count matters.